The scheduled-task and cast-callback helpers under com.bumptech.glide have meaningless names like i_2, j_2 and m0.v_2. The position callback casts to i_2 and reads its field c, so it is unclear what the cast needs. Give these types and fields descriptive names so the casting code can be read.

Today PositionCallback gets the activity by casting dialogBuilder.target to com.bumptech.glide.i_2 and then casting that object's field c to DmcViewActivity. Anything else throws ClassCastException. PositionUpdater does the same thing but catches and prints the exception. The type name and the field name say nothing about the role. The class is built as i_2(4, this) for the activity's positionUpdater and as i_2(3, this) for a delayed registry search, so it probably switches on an integer to choose among scheduled DLNA tasks. I am renaming it DlnaScheduledTasks and its host field c to target. I am also renaming j_2 to CastResultCallbacks and m0.v_2 to ThumbnailCenterCrop.

I am keeping the rename purely mechanical. The casts, the constructor arguments and the behaviour stay as they are, and the comments are updated to the new names. Every reference has to move with the rename: imports in DmcViewActivity, fully qualified names in CastOptionClickListener and PositionUpdater, and probably other users that still need a look. A compile of the whole project is the real check. A test could still confirm that the position callback stores the track duration in playPosition when the host is a DlnaScheduledTasks wrapping the activity.